The test for job 59, visitor entry education, only checks that the screen opens and shows 待审核. It never checks what a 对接人 can actually do there. We want it to cover the full release of a pending visitor. The released visitor should then appear under 已审核 as 已放行, at the top of the list, newest first by the rows' 时间, so that a wrong list order gets caught.

Right now `visitorEducationOpens` taps card5 (区域入场教育), asserts the screen is `VisitRecordActivity`, and asserts that 待审核 is shown. That is a smoke test. It does not cover the approval flow or how the reviewed list is ordered. The neighbouring job 60 test already checks the newest-first placement under 已审核, so I'm following that pattern.

The new test waits for 姓名：吴来访, opens that visitor, and waits for `applySubmit`. It then picks `oK`, types a suggestion, and opens the signature dialog via `ivSHQZi`. It draws on `signature_pad` with `AppDriver.stroke`, confirms with `tv_ok`, and settles before submitting. Success is read from the 提交成功 toast through `ShadowToast`. Next it switches to 已审核. 待审核 should now be empty, so the first `tvName=` in the texts belongs to 已审核. The test asserts that the text starting at that point begins with 吴来访, 对接人：李四, 已放行.

Slicing from the first `tvName=` keeps the assertion independent of header text. The assumption that the older visitor sits below depends on the fixture data, which probably still needs a check. I'll rename the method so the name says what it pins.